A ColorCycleAction left with no cycle limit set stops after its first pass instead of cycling forever. Also, when a set limit is reached, the action still reverses and restarts. An unset limit should mean endless cycling, and reaching a limit should end the action cleanly.

Right now end() calls super.end(), increments completedCycles and calls finish() once completedCycles >= cycleLimit. With cycleLimit left at its default of 0, that check is true after the very first pass, so the "endless" case can never happen. It also keeps going after finish(): if endAction is REVERSE it still flips direction and calls restart(), which probably undoes the finish or at least leaves the color state moving after the action is meant to be done.

I will make 0 mean "no limit" by adding a cycleLimit > 0 guard to the check, and document that on the field. I will also return right after finish(), so the final pass does not reverse or restart. I prefer this to a sentinel such as -1 because 0 is already the field's default. Negative limits will also act as unlimited under this guard. That still needs a look, along with how the limit is set elsewhere. Tests should check three things. With no limit, the action survives many passes. With a limit of N, it finishes after exactly N passes and does not restart. With REVERSE and a limit, the direction does not flip on the final pass.